The keyboard and activity helper in com.evernote.util carries the name ActivityHelper2, which is unclear and suggests a second or temporary version. Callers across the app, such as RichTextComposer, the search fragments, profile and memo screens, and KeyboardUtil, should refer to it as ActivityHelper, so the name reads plainly and every caller agrees on it.

RichTextComposer imports com.evernote.util.ActivityHelper2 and declares a protected final ActivityHelper2.KeyboardHelper keyboardHelper. It builds that in the constructor from this.context. Other callers use the static helpers on the same class: hideKeyboard, hideSoftKeyboard, hideSoftInputFromWindow, showKeyboard, refresh, update and onOcrSelected. The behaviour is fine. The trouble is only the name, because the "2" suffix says nothing about what the class does. I want it called ActivityHelper. This is a pure rename: call sites keep their argument lists and nothing else about them changes.

A rename has to reach every reference in one go, or the build breaks. That means the import and the type of the KeyboardHelper field and its constructor here, plus the Kotlin and Java callers, including KeyboardUtil's wrappers. Other files that are not open also need checking. Subclasses of RichTextComposer see keyboardHelper as a protected field, so its type changes for them too. I still need to check whether any of them name the type directly. There is no new behaviour to test. A clean compile and the existing keyboard show/hide flows still working are what matter.